The incidents fragment is full of lint warnings that hide real problems. View lookups carry casts that are no longer needed, String values get `.toString()` called on them, and the location-permission request passes a bare `1` as its request code. Nothing in that literal ties it to the code the permission result is matched against. I want these warnings cleared so the file reads cleanly and the permission request code is easy to trace. Behaviour must not change: the same views are bound, the same share text is sent, and location permission is requested as it is now.

The fragment binds its toolbar views (`txt_address`, `txt_nearbymembers`) and the post-incident dialog's widgets (`txt_cancel`, `btn_post`, `et_description`, `et_tittle`) through `findViewById` with explicit casts to `TextView`, `Button` and `EditText`. `findViewById` is generic on the SDK levels the project probably builds against. That makes the casts redundant, and the lint output is noisy as a result. Dropping them lets the declared type of each variable or field drive inference. The bound views stay the same and the runtime type checks are equivalent. `txt_address` is a field, so its declared type has to be `View` or a subclass of it for this to compile. I should confirm that.

In `shareLongDynamicLink`, the share message is `buildDynamicLink().toString()`. `buildDynamicLink` itself ends with `return subjectContent.toString()`, and `subjectContent` is already a String built by concatenating literals. Both calls are identity operations on a String, so I remove them. Because `subjectContent` comes from literal concatenation it can never be null. The old `toString()` therefore guarded nothing, and dropping it changes nothing. The method's declared return type must be `String` for the caller to assign it directly. The return expression suggests it is, but I'll check.

The location check calls `ActivityCompat.requestPermissions` with a hard-coded request code of `1`. I would rather use the named `REQUEST_LOCATION` constant than introduce another literal or a new constant. It is probably what the permission-result handling already compares against, so the request and the handler visibly share one value. I still need to look at its value and at how `onRequestPermissionsResult` uses it. If it isn't `1`, any code that currently matches on the literal needs the same update, or the result will stop being recognised. The surrounding logic stays as it is: `latLng` is only refreshed on a later call, and only the GPS provider's cached fix is used. This cleanup is not the place to change that.

Nothing here should alter behaviour, so tests mostly pin down equivalence. The share intent's text should match the `buildDynamicLink` output exactly. Requesting location permission should use the same code the result handler recognises, and granting it should take the same path as before. The dialog should still find its cancel and post buttons and both text fields without a `ClassCastException` or a null view.